When I tap an OTP code, it is copied and should be wiped from the clipboard after a delay. If I leave the accounts list before then, for example by opening Settings, the code stays on the clipboard. It must be cleared whatever screen I'm on.

OtpAccountCard copies the code and launches the delayed clipboard clear in a scope from rememberCoroutineScope(). That scope belongs to the card's composition. When the user navigates away from the list, the card leaves composition, the scope is cancelled, and the pending clear is dropped. So the clear only works if the user stays on the list for the whole delay.

I'll take the scope from the lifecycle owner instead, using LocalLifecycleOwner.current.lifecycleScope. That scope is probably the activity's, so it outlives a screen change within the activity. It still cancels when the activity is destroyed. Catching that case would need something longer-lived, and I'm leaving it out here. I'll add a comment saying why the scope is not remembered, so nobody reverts it.

The existing test moves the compose main clock forward while staying on the list, so it can't catch this bug. It should tap the code, check that the clipboard holds it, navigate to "Настройки", and then idle the main looper for 31 seconds. The main looper is the right thing to idle now, because the coroutine is no longer driven by the compose clock. Finally it asserts that the clipboard is empty.